When a document download fails on the server side, for example with a 404 or 500, the file viewer still saves the error body to disk as if it were the document and then tries to open it. It also leaks the stream or response if writing throws. A failed download should show a "download failed" message to the user instead, and resources should always be released.

Today `onResponse` in `TbsActivity` treats any response as success. It streams `response.body().byteStream()` into a `FileOutputStream` on `file`, closes the output stream and the response only on the happy path, and then posts to the UI thread to open the file. OkHttp calls `onResponse` for HTTP error codes too, so an error page gets written into `file` and handed to the reader. If `new FileOutputStream` or a read or write throws, neither `out` nor the response is closed.

I will check `response.isSuccessful()` first. On failure I close the response, show the toast through the existing `setRunOnUiThreadToast` helper with "文件下载失败", and return before touching the file. The copy loop goes inside try/finally so the response and a non-null `out` are always closed. I am leaving the exception to propagate rather than catching it here. A test should pin down that a non-2xx response produces the toast, does not create or overwrite `file`, and does not open the reader.